In the e-book detail view, each category tag's layout params are built with the bare literal -2 for width and height, and a comment is needed to explain that this means WRAP_CONTENT. Replace the magic number with a self-explanatory form so the code reads clearly and stays maintainable. Behaviour must not change.

When ElectBookDetailView fills mDescCategoryLayout, it inflates one TextView per CommonCategory. It gives each a LinearLayout.LayoutParams built from (-2, -2) with a 12dp rightMargin. The literal works because -2 is the value of WRAP_CONTENT. But a reader has to trust the comment to know that, and nothing ties the comment to the number if either one changes.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the named constant says it all. I'll use that constant rather than ViewGroup.LayoutParams.WRAP_CONTENT because the object being built is a LinearLayout.LayoutParams, and it inherits the same value, so nothing changes at runtime. The margin, text and add order stay as they are. The same cleanup is going on elsewhere: renaming ps1, layoutParams1 and permissionCallback2 and replacing SDK 18 with a VERSION_CODES constant. This spot only needs the constant. No new test is needed; the tags should still wrap their text with the same spacing.